In the getnames command, the player-data config that holds a target's name history is held in a local called config1, in both the console path and the player path. The numeric suffix means nothing and reads like a leftover. It should get a plain name that matches how the other commands name the same value, so the code is easier to read.

In both branches of CommandGetnames the handler looks up the offline player by args[0]. If hasPlayedBefore is true, it loads the data through PlayerData.getConfig with the UUID string, stores it in config1, and reads the "names" string list from it. Nothing else in that scope is named config, so the suffix marks no distinction. Other commands, such as the admins command, already call the same PlayerData.getConfig result plain config. Renaming this one to config brings it in line with the tidying of names like m, a and the capitalised parameters in PlayerData.

This is a rename only. Behaviour stays the same: the same lookup, the same list, the same numbering from n = 1. I only need to make sure no other local named config is in scope in either branch, so the new name cannot clash. No new test is needed beyond checking that the command still lists stored names for a player who has joined before.